When a session's idle event is being handled and, during that work, another idle event and then a real request arrive for the same session, the request is not processed in the same handling run. It stays queued until some later event happens to wake the session. This happens on incoming connections served through the HTTP streamer adapter and on outgoing net connections. A request that arrives behind two idle events should be handled before the run ends, and the session's in-handler count should return to zero afterwards, so no work is left stranded.

Both the server-side handler and the outgoing connection handler serialize work per session. An event that arrives while the session is already being handled goes into a queue, and the thread already inside the handler is meant to drain that queue before it leaves, with the session info's in-handler counter tracking this. Idle events follow that path as well. On the server side an idle tick reaches the HTTP streamer adapter as a message of type 3. On the outgoing side it reaches the connection's idle handler through onIdle. The problem shows up when a second idle event is queued ahead of a real request while the first idle is still running.

The likely cause is in how the run loop deals with an idle event that is already pending. Idle events carry no payload, so a second one is probably collapsed or dropped instead of being served again. The way that dropping is done seems to end the drain loop, or to fall out of it without checking what sits behind the idle marker. The request queued after it is then stranded, even though the thread is still inside the handler and could process it. I still need to read the exact loop in ServerHandler and in NetConnectionSessionHandler to confirm which branch exits early. Both probably share the same pattern through the session info's queue and counter.

I do not want to change the coalescing itself. Skipping a redundant idle is reasonable, and serving every idle twice would only add load. I also prefer not to rely on a later event to pick up the leftover work, because a quiet session may never get one. The better fix is narrower: when a pending idle is skipped, the loop keeps going and handles the next queued item in the same run. It should leave only when the queue is truly empty, and the in-handler count should be decremented exactly once per entry. The same rule has to apply in both handlers so the incoming and outgoing paths behave the same way.

There are edge cases. The re-entrant calls happen on the same thread, from inside the adapter or the onIdle callback, so they must be queued and not run recursively. Otherwise ordering breaks and the counter goes wrong. The counter must come back to zero after the run, or later events will be queued with nobody left to drain them. On the outgoing side a request can arrive while the handshake or service path is involved. I expect the request to go through the normal service path, which the test sees as a getHandshake call.

The tests need no network. I can stand in for IoSession, IHTTPStreamerAdapter, IApplicationInstance, INetConnection and INetConnectionIdle with a small reflective proxy. The proxy answers by method name and returns null, false or zero otherwise. From inside the first idle callback it fires a second sessionIdle and then messageReceived on the same handler.

On the incoming side the test checks that the adapter sees type 3 and then type 2, in that order and nothing more, which shows the duplicate idle is merged and the request is still served. On the outgoing side it checks the sequence onIdle, service, service, using the handshake lookup as the marker for the service path. Both tests check that getInHandler is zero at the end.